When a fuzzy join recipe points at a column that a dataset lacks, the status message names the dataset and column but drops the underlying reason, even though it is supplied. Dataset or column names containing a percent sign can also garble or break these messages. The "no column" and "no distance type" errors should read cleanly for any name and include the cause when there is one.

In the fuzzy join status check, the missing-distance-type error and the two "Dataset ... has no column ..." errors call `withFatalV` with a message built by string concatenation. The "V" variant probably treats its message as a format pattern filled from the trailing arguments. The column-lookup errors pass `getMessageWithCauses(e)` as one such argument, but the concatenated text has no placeholder for it, so the exception detail from `ExpressionUtils.getSchemaColumn` is silently discarded. Concatenating user-controlled names into the pattern also means a `%` in a dataset or column name is read as a format directive, which can corrupt the text or fail while the error is being reported.

I'll make each message a fixed pattern with `%s` slots and pass the names, plus the cause for the lookup failures, as arguments. The result is "Dataset X has no column Y: cause". Both mistakes appear in `JoinLikeStatusUtils`, and the concatenated pattern alone appears in the duplicate-name check of `SortRecipeStatusComputer`, so I'll fix those the same way. Other `withFatalV` callers probably deserve a look too. A test should pin that a missing column produces a message containing the cause text, and that names with `%` come through literally.